After I drag the map to another address and then tap the "my location" button, a new GPS fix moves the map back to my position, but the departure address stays at the dragged place. Tapping "my location" should make the address at my current position the departure, both in the stored order data and on screen.

Right now `setUserLocation` calls `listener.onLocationUpdated()` on every fix, right after starting `moveTo` when following. At that moment the camera has not settled and the geocode of the new center has not even started. Whatever the listener does on that callback, probably taking the current address as the departure, sees the old dragged address. The real event it needs is "the address at the user's position is known". That only happens after the camera stops from a non-user move with `canGeocodeFromCurrentPosition` set and `geocodeCenter()` completes. So I'll record, where the camera-settled handler decides `geocode`, whether this lookup belongs to a move to the user's position (`geocode && !byUser`). In the geocode-finished path, after `onSearchStopped` and `onGeocodeFinished`, I'll fire `onLocationUpdated` only in that case. A later user drag recomputes the flag as false, so drags don't trigger it.

The trade-off is that `onLocationUpdated` no longer fires for every fix, only once the geocode at the user's position finishes. Other listener implementations need a look to make sure none depend on per-fix calls. The test should drag to "Gagarina St, 3", click the current-location button, and simulate a fix. It should then wait until the departure and the shown text are "Lenina St, 10".